Generating a test label creates a temporary .jrxml template file that is never deleted. The input stream used to compile the template is never closed either, and the writer is not closed if generation fails. Temporary files pile up on disk and file handles leak. Each test-label run should clean up after itself.

Right now the test-label method creates a temp file with File.createTempFile and wraps a FileOutputStream in an OutputStreamWriter. It calls etiquetaService.geraTemplateJasper, then flushes and closes the writer in straight-line code, so an exception from the template generation leaves the writer open. It then hands a new FileInputStream straight to JasperCompileManager.compileReport and never closes it. The layout file itself is never deleted, so every run leaves a file behind in the temp directory.

This looks like pre-Java-7 style code, so I'll use nested try/finally blocks instead of try-with-resources. The writer gets closed in a finally, and the input stream for compilation gets closed in a finally. An outer finally deletes the layout file once compilation finishes or fails. That is why jr has to be declared before the block. Deletion has to come after the input stream is closed, because some platforms won't delete an open file. A test should check that the temp file no longer exists after both successful and failing generation.